When a contract-details screen fails to load and the fragment is no longer visible, the loading indicator stays on screen. It only goes away when the alert is shown. The loader should always be dismissed on error so the user is never stuck behind a spinner. The alert should still appear only while the fragment is visible.

Today handleError in DetailsContratFragment logs the error with Timber. Then, only if isVisible() is true, it casts getContext() to FontActivity, hides the loading indicator and shows the return-to-main alert. So if the error arrives after the fragment is hidden or replaced, the loader is never dismissed and stays on whatever activity displayed it. The fragment already keeps a parentActivity reference, which is probably the activity that showed the loader. Calling parentActivity.hideLoading() unconditionally, right after logging, ties the dismissal to the activity that actually owns the indicator.

I won't move the hideLoading call through getContext() outside the visibility check. A fragment that is no longer attached can return null from getContext(), which would crash, while parentActivity is a stored reference. It still needs a look how parentActivity is assigned and whether it can be null in some lifecycle path. It should also be checked that hideLoading copes with being called when no loader is showing. The dialog stays inside the visibility guard and still uses the FontActivity cast. A test should show that an error delivered while the fragment is not visible hides the loader without showing the alert, and that a visible error does both.